The factory for the ZO market eligibility API controller claims to be a Provider of ZoMarketEligibilityApiController but cannot produce one on its own. It has no way to receive the web service client it depends on. It should supply a controller whenever the dependency graph asks for one.

Today the class declares that it implements Provider<ZoMarketEligibilityApiController>, but its only member is the static provideZoMarketEligibilityApiController method. That method takes a ZillowWebServiceClient and delegates to REUILibraryApplicationModule.INSTANCE, with a fail-fast null check on the result. Nothing implements get(), and nothing holds the client, so the class can't serve as a provider instance. The graph probably has to call the static method directly, or the class fails to compile against the Provider contract.

I'll give the factory a final Provider<ZillowWebServiceClient> field, set it in a constructor, and implement get(). Each call to get() pulls a fresh client from that provider and passes it to the existing static method. Routing through that method keeps the null check in one place instead of copying it into get().

Whether a static create helper is also needed depends on how the graph builds this factory, and that still needs a look. A test should build the factory with a stub client provider and check that get() returns the module's controller. It should also check that get() asks the client provider again on every call.